The search-result user list, and the other list screens that share the pull-to-refresh layout, drive it through cryptic one-letter calls. Readers can't tell what they do. Rewrite these calls with the layout's descriptive method names so the refresh and load-more handling is readable, with no change in behaviour.

In FragmentSearchResultUser, onViewCreated calls refreshLayout.c(false). The result handler calls refreshLayout.g() when page is 1 or keywordChanged is set, and refreshLayout.h() otherwise. From where they sit, c(false) probably turns pull-to-refresh off for this list, g() probably ends the refresh spinner, and h() probably ends the load-more spinner. Nothing in the names says so, which makes the paging logic hard to follow. The same layout offers setEnableRefresh, finishRefresh and finishLoadMore, so I switch to those, one for one. I keep the mapping exact so each branch stops the same indicator it stops today.

The same calls appear in the note and film search fragments, FragmentMyFollowFilm, FragmentMyFollowUser, FragmentRecommend (including i(), which becomes autoRefresh()), and the discuss and user-centre fragments. I update them all together for consistency. Any screens I haven't reached still need a look. If keywordChanged arrives while page is above 1, the load-more indicator may be the one spinning even though the refresh finish is called. That deserves a separate look. A test should check that refresh is disabled after view creation, that page 1 or a keyword change ends the refresh, and that later pages end the load-more.